Image listeners such as ScaleDownImageListener reach a load task's settings and result delivery through static helpers on ImageFetcher.LoadTask rather than through the task itself. They should read the owning task's parameters and return the processed bitmap through that task's own delivery path, so all listeners share one route to the UI.

Today onBitmapLoaded calls ImageFetcher.LoadTask.getParams(owner) twice, once for the scaleDown flag and once for cornerRadius. When the flag is set, it crops the bitmap to 800x800 with 0.5f anchors and rounds all four corners. Otherwise it passes the bitmap on unchanged. It then hands the result to the static deliverBitmap. LoadTask already has a deliverResult method that posts a BitmapDeliveryTask to the UI thread, but that method is private. I want to make it public and have the listeners use owner.params and owner.deliverResult directly, rather than keep a second static entry point beside it.

The other listeners, ImageFilterListener, BoundedScaleImageListener and ImageLoadedNotifier, and BitmapDeliveryTask itself have to move in the same step. On the params object the flag is probably isRound and the corner radius is radius. I still need to confirm that isRound really carries the old scaleDown meaning, because the comment still says scaleDown. A test should check three things. With the flag set, the result is an 800x800 crop rounded with the owner's radius. With it unset, the same bitmap instance reaches the callback. Delivery still goes through the UI-thread task, which skips the callback when there is no listener or the bitmap is null.